NotableCallback still calls the old data-manager, fragment and toast methods. Other response callbacks in the app have moved to different ones. When the token is invalid (status 10002 or 10003), or when the server returns an error message, this callback should behave like the others so the app stays consistent and builds against the updated helpers.

NotableCallback handles the response for the notable banner request. On status 10002 it calls clearUser on the data manager and then handleTokenInvalid on the fragment with "single". On 10003 it does the same with "failure". Any other non-success status goes to ToastUtils.show with the server message. Sibling callbacks such as CoinResponseCallback and ExchangeResponseCallback, and ShoppingOffFragment's own inline handler, all end up on clearAll, showErrorDialog and ToastUtils.showShortToast. This callback has to follow, or it would call helpers the rest of the code no longer uses. I keep the same status codes and the same "single" and "failure" arguments. I only change which methods get called.

ShoppingOffFragment is the fragment NotableCallback is built with, so it probably gives access to showErrorDialog. I should confirm the method is reachable from this package. I should also check whether clearAll wipes more than clearUser did. A test should feed in 10002, 10003 and an unknown status. It should check that the data gets cleared, that the dialog opens with the right mode string, and that a short toast shows the server message.